The vehicle model's flag `towed` reads as if the vehicle itself is being towed. It actually means the vehicle is pulling a trailer. That misleads anyone reading the sync, screen or report code. Rename the flag so it plainly says "this vehicle tows a trailer", with behaviour unchanged.

In `VehicleInfo`, the boolean `towed`, with `isTowed`/`setTowed`, is set when the trailer checkbox is ticked with a plate. `ReportSyncManager` reads it to decide whether to send `immatriculationRemorque`. `ConstatHtmlGenerator` uses it to print or blank the trailer plate. The select-type activity sets and reads it. The name suggests the opposite situation, a towed car, so I am renaming the field and accessors to `towingTrailer`, `isTowingTrailer` and `setTowingTrailer`. I prefer that to adding a comment or keeping the old methods as aliases, because two names for one flag invite drift.

This is a pure rename, so every caller must follow. That means the copy constructor, the sync in both directions, the HTML generator and its comment, the activity's Next and Back paths, and the screen tests that preset the flag before opening the type screen. Any persistence or serialization keyed on the field name probably still needs a look. The existing tests should keep passing unchanged apart from the setter name.